The Help builder's constructors and setters take parameters named `str` and `str2`, so callers and IDE hints can't tell which argument is the title and which is the description. Name them after the fields they set so the API reads clearly. Behavior should not change.

Right now `Help$Builder` has a two-argument constructor and `title`/`description` setters whose parameters are `str` and `str2`. A mask constructor takes the same pair plus an int `i` and a `DefaultConstructorMarker`. For each set bit in `i` (1 for title, 2 for description), it passes null instead of the argument. Nothing is broken. The problem is readability: with two `String` parameters side by side, swapping them is easy and the names give no hint of the mistake.

I'll rename the parameters to `title` and `description` throughout, including the mask constructor. Inside the constructor bodies the assignments already use `this.`, so the shadowing is harmless. The mask logic and the `i` and marker parameters stay as they are. I'm doing the same rename in `Help` and the sibling builders so they all stay consistent. Parameter names are not part of Java's binary signature, so callers need no change. A test should check that `new Help$Builder(t, d)` keeps its order and that mask 3 leaves both fields null.